The activity-level DI component assembles its own ScheduleEventInteractor by hand. It creates a fresh API client, request logger and parsers each time. This duplicates wiring that the app-level component probably already does. It should reuse the app component's interactor so both scopes build it the same way.

At present, scheduleEventInteractor() in ActivityComponent builds everything inline. It creates a new ReadOnlyTestAccountInterceptor, sets its resourceRetriever from appComponent.resourceProvider(), and gives it a new RequestLogger. It then creates a ScheduleEventInteractor with new EventApiResponseParser and ScheduleApiResponseParser instances. The scheduleEventRetrieveInteractor provider points at this method, so every call to get() repeats that wiring. That is a second copy of construction logic that can drift from the app-level definition. I expect appComponent.getScheduleEventRetrieveInteractorProvider() already yields an equivalent interactor, but I still need to confirm it wires the same interceptor, logger and parsers.

The simplest fix is to have the method return appComponent.getScheduleEventRetrieveInteractorProvider().get(). I prefer that over sharing a helper, because the activity scope has no reason to own its own graph for this object. One edge case is scoping: if the app provider caches a single instance, callers here will now share state across activities. I need to check ScheduleEventInteractor for mutable fields. A test should verify that the activity provider returns an interactor whose apiClient and both parsers are set, and that it matches what the app provider hands out.